Log output from the socket receive thread is currently attributed to the monitor thread's class. This makes receive-side messages look like monitor messages and misleads anyone reading or filtering the logs. Receive-thread log entries should carry their own class name.

ReceiveThread builds its logger with LogFactory.getLog(MonitorThread.class). So every message it writes, such as messages about reading or disconnection, shows up under MonitorThread's category. This is probably a copy-paste slip. The monitor thread is what flips the volatile connected flag to stop this thread, so the two threads' output gets tangled exactly when someone is trying to work out who stopped what. Per-class log level settings for MonitorThread also wrongly affect this thread, and setting a level for ReceiveThread does nothing.

The fix is to pass ReceiveThread.class to getLog. Once that is done, the MonitorThread import in this file looks unused, so I drop it; the compiler will confirm that nothing else in the file still needs it. No behaviour changes beyond the log category. Any logging configuration that names MonitorThread to capture receive output still needs a look. A test could check that logger's name equals ReceiveThread's fully qualified name.